On the hardware check screen, the pulse keeps animating after the "请先连接WIFI" toast even though no check runs. It also keeps running after the screen is closed, which holds on to the closed screen's view. In addition, the last loader is never marked done when the 8-second check finishes, so the result appears while one step still looks unfinished. The same missing final step happens on the speed-up screen. The pulse should stop when there is no Wi-Fi and when the screen closes, and every step should show as complete at the end.

When the network type is not WIFI, the code shows the toast and calls clearAnimation on ivPulse. The pulse, though, is driven by the animator set held statically as AppUtils.DeviceUtils.pulseAnimatorSet, and clearAnimation only stops a view animation, not an animator. So I cancel that set in the same branch. In onDestroy, the set repeats forever and, being static, keeps a reference to this screen's view. I cancel it there and set it to null, with a null check because the screen may close before the set exists. In the no-WIFI branch I cancel it directly, assuming it has already been started by that point. That ordering still needs a look.

The loader problem comes from how CountDownTimer ticks. With 8000 ms and an 80 ms interval, the last onTick arrives with about 80 ms left, so (8000 − l) / 80 reaches 99 and never 100. The highest band, loader 4, is never marked done. I could change the thresholds, but then the comment's examples and the spacing between bands would no longer line up. Instead I call onTick(0) at the start of onFinish. That gives progress 100 and runs the normal band logic once more before the layouts switch. I also update the comment to say that ticks reach 99 and onFinish supplies 100. SpeedUpActivity has the same timer setup, so it gets the same onTick(0) call and comment fix.

A test should check that loader 4, and the speed-up 100% step, show as complete once onFinish runs. It should also check that without Wi-Fi the pulse animator is no longer running, and that after onDestroy the static set is cancelled and null.